The run-properties accessor named isSmallCaps actually reports whether text is underlined. The XML and format adapters compute it from the underline element, and text rendering uses it to draw underlines. The misleading name invites bugs and confusion. The method should be renamed everywhere so its name matches what it reports, with the same results as today.

Right now `RunProperties.isSmallCaps()` returns the underline state. `RunFormatAdapter` even carries a comment admitting this, and `BaseTextRun.isUnderlined()` forwards to `styleSource.isSmallCaps()`, reporting null as false. The cascade in `CascadingRunProperties` walks every layer and returns the first non-null value. The protected `resolveSmallCaps()` reads only the default layer. `DerivedRunProperties` overrides `isSmallCaps()` to use that single-layer lookup. I'm renaming rather than adding a separate underline method, because nothing in these classes reads a real small-caps flag. Keeping both names would only hold on to the confusion.

This is a pure rename across the interface and every implementation: `CascadingRunProperties`, `DerivedRunProperties`, `EmptyRunProperties2`, `XmlRunProperties`, `FallbackRunProperties`, `RunFormatAdapter` and the caller in `BaseTextRun`. I'll also rename the helper to `resolveUnderlined()` and update the javadoc and comments that mention small caps. Behaviour must not change. `DerivedRunProperties` still consults only the default layer, and the base class still walks all layers. A test should pin this down for both classes, using a direct layer that sets underline while the default layer does not.